There is no test for what happens when a merchant adding goods on the redeem-add screen picks a picture and a video together from the album. Both files should be sent to the file-upload endpoint, and the upload progress dialog should close afterward. Without this check, a regression could leave the dialog stuck on screen or quietly skip one of the files.

The screen tests already cover several paths on the add-goods screen, such as the variety label. The mixed-media upload from the album has no coverage. On RedeemAddActivity, showSelectPictureDialog opens a dialog with an album button, and that button starts the picker for a result. The result comes back as a string list under MatisseActivity.EXTRA_RESULT_SELECTION_PATH. After that, the activity probably shows an uploading dialog and posts each file to /file/upload. I'll drive that flow through Robolectric. I'll idle the main looper so the chooser dialog appears, click btn_album, capture the started intent, and feed back RESULT_OK with two real files in the cache directory, one .jpg and one .mp4, so that both the picture branch and the video branch run.

The test should pin down two things: the server records exactly two /file/upload calls, and the dialog that is latest right after the result no longer shows. I'll stub the endpoint with a 200 response carrying a url. I'll capture the uploading dialog immediately after receiveResult and wait with api.idleUntil instead of asserting once, because the uploads run off the main thread. If the screen only dismisses the dialog when the last upload finishes, this catches a count that never reaches the total.